The ride-route callback in CalculateDistanceListener takes its parameters as p0 and p1. That makes it hard to tell which one is the result and which is the status code. The parameters should carry descriptive names, matching the other route-search callbacks in the app, and behaviour should stay the same.

Right now onRideRouteSearched receives a RideRouteResult? called p0 and an Int called p1. It compares p1 with AMapException.CODE_AMAP_SUCCESS. If the result's paths are non-null and non-empty, it formats the first path's distance with CommonUtils.calcDistance and passes a marker built from desc plus that distance to callBack. The names say nothing about what each value is, so a reader has to recall the listener interface to see that p1 is the status code. I want to rename them rideRouteResult and errorCode. The same rename applies to the two ride callbacks in OrderMapActivity, including the failure toast that prints the code, so all three read alike. BlockCourierAction's invoke parameter gets a clearer name (isBlack) at the same time.

This is a rename only. The success check, the null and size guards, and the use of paths[0] stay exactly as they are. Kotlin smart-casting still works after the safe-call check, because rideRouteResult is a val parameter, just as p0 was. Since overrides match by position, renaming does not break the interface. No new test is needed beyond checking that the code compiles and that marker output is unchanged.